The device sync interactor no longer builds against the current mesh SDK. The configuration callback it implements and passes around used to be nested inside the device configuration class, but the SDK now offers it as a standalone interface in its own config package. Sync requests must keep working exactly as before: the same start, error, success and retry notifications, and the same per-device sync results.

Today DeviceSyncInteractor refers to DeviceConfiguration.ConfigurationCallback in two places. One is the parameter of requestWithListener, which bumps the signal strength, builds the mesh device and hands the listener to getDeviceStatus. The other is the anonymous listener created in startSync. DeviceConfiguration now holds only the nested DeviceSyncResult, so both references break. The fix is to import the standalone interface from com.evrabex.wiseconnect.devices.config and use that simple name. DeviceConfiguration.DeviceSyncResult stays as it is in the onStart override. I am not adding a local adapter or wrapper, because the new interface declares the same four methods, and the listener's overrides should line up with them.

There is a trap here. Another ConfigurationCallback exists in a beacon package, so I have to import the one under devices.config. Its onStart takes a DeviceSyncResult, which is what this listener's onStart expects. I still need to check that getDeviceStatus on WiSeMeshDevice accepts the config-package type. I also need to check that the listener's other overrides match the interface exactly: onError with an AdvertiseError and an int operation code, onSuccess with a list of results, and onRetry. A test should run startSync against a stubbed device and confirm that onStart, onError, onSuccess and onRetry are each delivered to the listener.